Dragging the progress bar's button does not keep it under the finger. Unless it is grabbed at its exact middle, it jumps as soon as the drag starts. Grabbing it near the bottom edge is the worst case. The button should follow the pointer one to one from wherever it was grabbed, so the value set by dragging is predictable.

In touchDown I store the local touch point in lastTouchVector2. In touchDragged I convert the drag to stage coordinates and set the actor's y to lastTouchVector2.y + pos.y - buttonHeight. Keeping the grabbed point under the pointer needs the actor's y to be pos.y minus the local grab offset. The current formula adds the offset and also subtracts the button texture height. The two only agree when the grab point is at half the button height. Anywhere else the actor jumps by twice the offset from that midpoint, and the jump is largest at the top and bottom edges. The fix is to set the y to pos.y - lastTouchVector2.y. buttonHeight is still needed for the actualProgress calculation, which runs after setPosition and so picks up the corrected y. I'll also rewrite the touchDown comment so it says touchDragged subtracts the stored y.

A test should grab the button just above its bottom, at bottom + 5, and drag 50 down. The actor's y must end at bottom - 50 within a pixel. The earlier drag-from-centre check should keep passing, because the two formulas agree at the middle. That extra drag leaves one more undo step, so the undo sequence in the test needs one more UNDO before the 0.5 length assertion.